The admin app's tests do not yet cover three behaviours users rely on. First, a saved login should reopen straight to the dashboard, but if the server no longer accepts the token, the app must discard it. Second, switching the language under app settings should retranslate the whole interface. Third, the account menu should list only the actions the signed-in user's role allows. All three need regression tests.

I am adding three Robolectric tests to MainActivityTest, reusing its existing helpers: signIn, click, waitFor, texts and start. For the stored session, I sign in as admin, then build a fresh MainActivity and wait for "Dobro došli, Glavni administrator" without signing in again. That proves the token in the "big_smile_admin_session" preferences is picked up. Next I write "expired" into the token key and call start(). The fake server probably rejects that token, and I assert that the key is now null. That pins down that a rejected token is cleared, not kept and retried.

For language, I go through "Račun i postavke", then "Postavke aplikacije", then "Jezik: Hrvatski", then "English". I wait for "Language: English", and I also check that the account entry now reads "Account and settings". That second check shows the rest of the app is retranslated, not only the settings screen. For permissions, I sign in as the read-only "pregled" user and open the account menu. I assert that "Upravljanje korisnicima" and the new-reservation entry are absent, while "Kalendar rezervacija" is still present, so hiding entries does not remove the ones this role may use.